Tapping "取消" on the notification-permission explanation dialog still counts as having been asked. The next time the user enables the log reminder, they are sent straight to system settings instead of getting the normal permission prompt. A cancelled dialog should leave the asked state untouched.

Right now, in ReminderEnableTask, the "notif_asked" flag is written to the "zhuj_log_reminder" preferences before the AlertDialog is even built. The dialog is non-cancelable and offers "授予权限" or "取消". Since the flag is already set either way, a user who only cancels ends up marked as asked. As the comment explains, a later attempt after a permanent denial uses that flag to go straight to settings. So one cancel is probably enough to skip the real system prompt on the next try, and that is wrong.

The fix is to write the flag inside the positive-button handler, right before NotificationPermission.requestNotificationPermission. The intent "recorded before prompting" still holds, because the system prompt is what actually gets shown at that point. The pending callback can stay parked before the dialog, since cancelling calls onPermissionResult(false) directly. The early-return path above this code is unaffected. A test should check that cancelling leaves "notif_asked" unset and that granting sets it before the request goes out.